The local variable names in PlayerModel say nothing about what the values mean. The bundle flag read in the restore path is called booleanValue, the cached progress in getProgress is called i, and the authorization response is called vPPlaybackAuthorizationResponse in two places. Anyone maintaining the progress and download-state logic has to reread each line to work out what these hold. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

PlayerModel reads a product from the bundle together with an "isDownloaded" flag. It creates a PlayerDownloadData starting at product.position only when no download state exists yet, the product is non-null and the flag is true. In getProgress, a cachedProgress of zero or more is returned as is, and -1 means there is no cached value. Further down, the download state's progress or the response's getWatchedCount is used, and 0 is the fallback. The toString method prints the playlist URL, or an empty string when no authorization response exists. All of this works. The local names are the problem: booleanValue and vPPlaybackAuthorizationResponse describe only the type and i describes nothing, so a reader cannot tell a "downloaded" flag from a cached progress at a glance.

I am only renaming: booleanValue becomes downloaded, i becomes cached, and both authorization-response locals become response. I keep the pattern of copying the field into a local before the null check rather than reading this.authorizationResponse directly. That keeps the null check and the later use on the same reference, and it changes as little as possible. The conditions stay the same, including the >= 0 bound, so a cached progress of 0 is still returned and only negative values fall through.

Because these are method locals, nothing outside the methods refers to them and no callers need to change. Existing tests should pass unchanged. If I add coverage, it should pin down three things: a cachedProgress of 0 is returned as 0, a download state is created only when all three conditions hold, and toString shows an empty videoUrl when there is no response.